The purchase tests repeat the steps for getting to the Remove Ads screen. One test copies, line for line, the navigation that the product-buying helper already does, only because it needs the screen open without buying anything yet. Clean this up so that opening the screen is written once and reused. The tests are easier to maintain that way and won't drift apart.

Right now the helper `buyFirstProduct(activity: MainActivity)` does four things in one go. It triggers `R.id.menu_login` through the nav menu, clicks the footer, and fetches the shown `RemoveAdsFragment` via `TestApp.shown`, then immediately buys the first product. The test `removeAdsStillBuysAfterItsFailureDialogOpensMyAccountAndComesBack` needs the fragment open but must log out and set a purchase before buying. So it reproduces the same menu action, footer click and `TestApp.shown<RemoveAdsFragment>` call inline.

I'll split the navigation into its own private helper that returns the shown fragment. The activity-based `buyFirstProduct` then becomes a one-liner that opens the screen and applies the fragment-based `buyFirstProduct` to it. The existing overload on `RemoveAdsFragment` stays untouched. The type argument on `TestApp.shown` can be inferred from the helper's declared return type. Behaviour of every test should be identical, so no new assertions are needed. The existing tests passing unchanged is the check that the refactor kept the navigation order intact.